When the app is pointed at a different server with the "dear.server" setting, API calls go to that host, but ride-file uploads still go to the hardcoded production Qiniu zone over https. A local or staging backend therefore never receives uploaded files, and a plain-http dev server cannot take them at all. Uploads from the train screen and the other upload paths should follow the same server setting, and the scheme it names, that the API already uses.

In this fragment's upload path, the Qiniu Configuration is built with useHttps(true) and zone(FixedZone.zone0). Both are literals, so they ignore the "dear.server" system property that ConstUrl reads when it builds URL_Root. The same literal pair also appears in TrainActivity, TrainFreeActivity, TrainCourseActivity, HomeActivity and Test1Activity. Fixing only one call site would leave the others uploading to production, so I want a single definition that they all use.

I'll put the decision in ConstUrl beside URL_Root, because that class already owns the server override. The zone falls back to FixedZone.zone0 when the property is unset. Otherwise it is a FixedZone built from the property's host with any leading http:// or https:// stripped. The https flag is true unless the property starts with something other than "https:". Defaulting it to "https:" keeps production behaviour the same as today. Each call site then takes ConstUrl's values, and the FixedZone import is no longer needed in the screens. Chunk size, thresholds and timeouts stay as they are. One edge case: a property value that carries a trailing path or slash is passed to the zone unchanged, which probably needs a check. A test should pin down three cases: an unset property gives zone0 with https, an "http://host:port" value gives that host with https off, and an "https://host" value gives that host with https on.